In the ticket list, the ad banner's image loading is written with unclear single-letter calls to the image loader, such as `.a(true)` and `ImageLoader.a().a(...)`. Nobody can tell which option each call sets. It should use the image loader's descriptive API so the caching, fallback image and load-complete behaviour are plain to read and maintain.

Today `TicketListAdapter` builds the banner URL in one of two ways: an `imageUrl` containing "http" is used as is, otherwise it is prefixed with `UserSession.getImageBaseUrl()`. It then builds `DisplayImageOptions` with `a`/`b` calls whose meaning is unclear, because `b(int)` and `a(int)` both take the same drawable. It also hands `ImageLoader.a().a(...)` a listener subclassing `core.d.c`, with an override named `a`. The intent seems to be in-memory and on-disk caching, `default_banner` shown on failure and on an empty URI, RGB_565 bitmaps, and a completion hook. That hook makes `adView` visible and attaches `UseClickListener(ticket)`. I'll write exactly that with `cacheInMemory`, `cacheOnDisk`, `showImageOnFail`, `showImageForEmptyUri`, `bitmapConfig`, `build`, `getInstance().displayImage` and a `SimpleImageLoadingListener` overriding `onLoadingComplete`. The screens that show header and car-series images move to the same readable calls, so this file should match them.

The completion override must still call super and keep its body unchanged. A banner whose load fails should probably stay hidden and not clickable, as now, even though the fallback drawable is set. A test should check that after a successful load the view is visible and a click goes to the ticket. It should also check that the URL prefix logic is unchanged.